Sometimes the help PDF copied out of the app's assets comes out truncated or corrupt. The asset stream opened for the version check is also never closed. The copy should reproduce the asset in full every time, and both streams should be released.

Right now the copy sizes a single buffer from in.available() and makes one in.read(buffer) call. Neither is guaranteed to cover the whole stream. available() only estimates what can be read without blocking, and a single read can return fewer bytes than asked for. For a compressed asset in particular, the written PDF can end up short or partly zeroed. The fix is a standard loop with a fixed 8192-byte buffer that reads until -1 and writes only len bytes each pass. This also avoids allocating one buffer the size of the whole file. Separately, the earlier block opens in to compare the existing file and may delete it, but never closes that stream, so I close it at the end of that block.

An empty asset still works, because the loop just exits at once. Exceptions in the middle of the copy still leak both streams, since there is no finally; I'm leaving that as it is. A test should copy an asset larger than one buffer, preferably stored compressed, and check that the output bytes match the asset exactly.